The category-loading coroutine step in the theme store is hard to follow because its two key methods carry opaque names (O0 and o0) that reveal nothing about their roles. Anyone reading or debugging how categories get fetched has to trace the code to learn which method builds a fresh instance and which does the work. The methods should carry the standard coroutine names so the flow is obvious, with behaviour unchanged.

Today apply casts its arguments to CoroutineScope and Continuation, calls O0 to build a new ThemeCategoryLoader bound to the continuation, then calls o0 with Unit.instance on that new instance. O0 is clearly the create step of a suspend lambda and o0 is the invokeSuspend body: it calls CommonUtils2.throwIfError on the incoming result, then reads ThemeCatalog.placeholders and the activity to load categories. I am renaming them to create and invokeSuspend, which match the conventional coroutine machinery, and updating the header comment and the inline comment in apply to use the new names. I am not adding wrappers that keep the old names, since that would leave two names for one method.

Both methods carry @Override, so the renames only compile if the declarations in the base class or interface (IndexedRecord, probably, and whatever declares the continuation contract) are renamed at the same time. Every other subclass overriding O0 or o0 and every caller elsewhere must move too, so I need to search the project for both names. Behaviour must not change. A test should confirm that apply still returns the list headed by the null-id, empty-name entry with repeated ids dropped.